The app still calls its sticker, single-sticker and frame APIs over plain HTTP, and it builds preview and zip download links the same way. All of these endpoints should use HTTPS. That keeps traffic encrypted, and it matters because newer Android versions block cleartext requests by default.

MyConst holds the three endpoint strings: MAIN_API_URL, SINGLE_DATA_API_URL and FRAME_API_URL. Each one begins with the plain http scheme, so every store and frame request built from them goes out unencrypted. I could loosen the network security config so cleartext still works, but that keeps the real problem. The better fix is to switch the scheme on these constants. The host and path stay the same, and so do APP_KEY and the folder constants next to them.

The constants are not the only base addresses. MyStoreActivity, SplaterActivity, PIPEffectActivity and CopyZipService each hardcode their own admin base URL for previews and zip files. Those need the same scheme change, or the app ends up half on HTTPS. The literal URLs in StoreTest should also move to https so they match what the app now requests. A test should confirm that the endpoints and the built preview and zip URLs all start with https, and that failed downloads still return "fail".